Several menu screens carry dead code: locals that are assigned but never read, and a duplicate image load whose result is discarded. It adds noise and, for the extra load, wasted work. Clean these up without changing what any screen draws or does.

In TrackScreen the constructor loads "/current_level.png" into markerImage and then calls ImageLoader.load on the same path a second time, throwing the result away. Whether ImageLoader caches or not, that second call does nothing useful, so I drop it. reset() copies itemCount into a local it never uses, and the render method reads animationFrame into i and then ignores it. Both go, and only firstVisible and lastVisible remain set in reset().

The same pattern shows up elsewhere. DisciplineScreen.reset has the identical unused itemCount local. In SummaryScreen there is an unused pointsToAdd. Its render() also keeps unused screenWidth and screenHeight locals and a self alias, which I replace with this. Nothing here should change what is drawn. A quick check is that the track map, the marker and the summary frame still render as before, and that reset still sets the visible range to start at 0 and end at pageSize.